The trip manager no longer fits the trip interfaces it implements. The manager and repository contracts now report recent trips as a stream of whole trip lists rather than single trips, and take the purge retention period as a typed duration rather than raw milliseconds. The manager's logging calls and its read of a location fix's time also no longer match the logger and the GPS helpers. The implementation should line up with all of these again, with unchanged behaviour, so the module builds and trip records (start, stop, last location) keep working.

Right now `TripManagerImpl.recentTrips` claims to return a `Flow<Trip>`, yet it just forwards `tripRepository.getRecent(since)`. That call now yields `Flow<List<Trip>>`, and the `TripManager` interface declares the same list type. `purgeTrips` takes `keepMillis: Long` and passes it to `tripRepository.purge`, whose second parameter is now a `kotlin.time.Duration`. So both overrides break against their contracts. Two smaller mismatches sit nearby. The logger calls pass a bare `"time" to ...` pair, but the logger probably wants an attribute map. `addLocation` reads the fix time with `getDdTime()`, while the GPS package now exposes it as the `ddTime` property. That import needs swapping too.

The fix is to follow the contracts, not fight them. `recentTrips` changes its return type to `Flow<List<Trip>>` and still delegates straight to the repository, with no flattening in between. A list per emission is what callers such as the tests use (`first().single()`), and flattening here would lose the snapshot meaning. `purgeTrips` takes a `Duration` and hands it on unchanged. I keep the `keepMillis` name to limit churn. It is a little misleading now, so it is worth a rename later. The log calls wrap their attribute in `mapOf`, and the messages stay the same.

Behaviour inside the mutex must stay as it is. `startTrip` still closes any open trip first, and `doEndTrip` returns early when no trip is open, so a second `endTrip` does nothing. `addLocation` ignores fixes when no trip is open. It only takes a fix whose time is strictly later than `startTime`, so a fix at or before the start is dropped. Each accepted fix replaces the previous one, so only the latest is kept.

A Robolectric test against the real Room-backed repository should pin this down. Start a trip, add two later fixes, and end it. Then check that the single recent trip keeps the start and stop times, the last fix's coordinates and its accuracy. A second case adds a fix before any trip and a fix stamped before the start, then ends the trip twice. It should show the first stop time kept and no last location recorded. The repository implementation and the DAO still need a look to confirm they match the new `purge` and `getRecent` signatures.